The daily time triggers that the help desk task planner plugin registers for its templates are meant to start at 8 o'clock in the server's zone. Today the start keeps the seconds of the moment the template was registered, so a plugin started at 14:23:45 gets a start of 08:00:45. The stored start.time and start.day values then vary from run to run and are not the clean 8:00:00 anyone would expect. The wanted outcome is that every one of these daily template triggers starts at exactly 8:00:00 today.

Each template registration builds a TriggerDefinition for "trigger.time" with repeat.select set to DAILY. It computes dest as ZonedDateTime.now() with the hour set to 8 and the minute set to 0. The seconds and nanoseconds of now stay as they are. toEpochSecond drops the fractions, and the result times 1000 is written as a string into both start.time and start.day. So the nanoseconds never leak out, but the seconds do. The existing comments even say the seconds are kept. That is the bug: the start drifts by whatever second the server happened to be on.

The narrowest fix is to also set the second to 0 on the same ZonedDateTime. I could truncate to minutes instead, which would clear the nanoseconds as well. But toEpochSecond already ignores nanos, so clearing the second gives the same millisecond value and keeps the existing style. The start can still be earlier than now, and that part of the behaviour is unchanged. Days with a DST shift around 8:00 behave as they do today.

The same pattern appears in two places in this file, registerTimePassedTemplate and the sibling template. The same plugin's other copy in the related file has the target-time template and its sibling. All four need the identical change, and their comments must stop saying the seconds are kept. A test should register a template and check that the start.time value, converted back to a time in the system zone, reads 08:00:00, and that start.day equals start.time.